When a teacher picks a campus from the campus popup on the data tab and then opens the class renewal-rate screen from their personal view, the renewal submission sends the wrong employee identity. It sends the picked campus id where the employee belongs, or the session's employee id when nothing is picked. The teacher's renewals should follow the campus they picked, and a test should cover this.

In ClassResignupPresenter.submitResignup, the first argument to ClassReSignUpParams.Builder.setData is built from XiaoQuPopupWindow.getSelectedCampusId(), with UserSession.getEmployeeId() as the fallback. The existing comment already notes the mismatch: when no campus is selected the value is an employee id, and when one is selected it is a campus id. setData takes the employee first and the campus, passed as remark (the campus the screen was opened with), second. So with a campus picked, the request puts a campus id in the employee slot. The fix is to take the employee from XiaoQuPopupWindow.getSelectedEmployeeId(), the popup's employee for the chosen campus, and keep UserSession.getEmployeeId() as the fallback. The merchant fallback stays as it is. I am not swapping the arguments, because the campus slot is already filled correctly by remark.

The test should reproduce the real path. It needs a teacher account whose employee type is "1,2" on an authorised merchant, and a second campus with one class taught by that teacher. The test opens the data tab, taps the campus selector, picks the first popup item, switches to the personal view and opens the renewal card. It should then see one item in BanjiXuBaoLvActivity's list. The selected campus is static state on XiaoQuPopupWindow, so the test clears it in a finally block with setSelectedCampus(null) to keep it from leaking into other tests.